Float experiments are awkward next to the other types. The factory is called `create`, while integer, string and list experiments use `ofInt`, `ofString` and `ofList`. Every float experiment built by the factories also carries the whole predefined variant set, whatever its default. Rename the factory to `ofFloat` and build these experiments with no variant set, as the other types now do.

In FloatExperiment's companion, `create(name, defaultValue)` wraps the value with `FloatVariant.of` and hands it to `createWithVariant`. That function always passes `FloatVariant.variants()` as the experiment's variants, and its comment says so. The integer, string and string-list experiments are moving their `of` factories to an empty variant array, and their value factories follow the `ofX` naming. Float is the odd one out on both counts. I rename `create` to `ofFloat` and keep it as a thin wrapper over `createWithVariant`. I considered keeping `create` as an alias, but that leaves two names for one thing, so callers should move instead.

In `createWithVariant` I pass `FloatVariant.EMPTY` instead of the full set and rewrite the comment to match. Every caller of `create`, including Java callers through `@JvmStatic`, needs updating. I still need to check any code that relied on the float variants being present. A test should check that `ofFloat` keeps the given default and that both factories yield an empty variant array.